Sounds that are requested to loop only play once, because the loop setting is never applied to the player before it starts. Also, once the count of loaded sounds reaches or passes the maximum, further loads should be refused consistently, not only at the exact limit.

When a sound is played, the code fetches the player at players[index], adjusts volume through the volume control, then tries start() up to five times. The loop flag that reaches this code is never passed to the player, so a looping request behaves the same as a one-shot. I'll set the loop count on the player right after the volume setup and before the start attempts: -1 when loop is true, meaning it repeats until stopped, and 1 otherwise. Setting it explicitly in both cases matters because a player may be reused, and without the reset a non-looping sound could inherit an earlier looping state.

In the loading path, loadedCount is incremented before the checks, and the limit test uses ==, so once the count moves past MAX_SOUNDS the guard no longer fires. Changing it to >= refuses every load from the limit onward. Tests should check that a looping sound keeps playing until stopped and that every load at or past the limit returns -1.